Presenters build delayed requests inconsistently: the delay helpers have unclear names, and the observable-level `handleDelay` call in VipPresenter passes the start time first and the presenter last. I want one consistent delayed-request call, with the presenter first and sensible defaults, so presenters read the same.

Today VipPresenter captures `startTime`, subscribes on io, and calls `handleDelay(startTime, 300, this)` before its own `onErrorReturn`. The shared helpers now settle on `DelayConsumer`, `DelayErrorConsumer` and `AddSubscriptionConsumer`. A new `Observable.handleDelay(presenter, duration = 700, startTime = now)` returns the observable so callers can keep chaining. I'll call it as `handleDelay(this, 300, startTime)`. I pass `startTime` explicitly because it was captured before the chain starts. The default would measure from a later moment. I keep 300 rather than the 700 default. The local `onErrorReturn` and subscription stay after it, so failures still become a result carrying a code and message.

`createModel` changes from `setModel(VipModel())` to `model = VipModel()`, matching IncomeDetailFragPresenter. `BasePresenter` probably exposes `model` as a property, but I still need to check that. A test should confirm two things: the result does not arrive before 300 ms after `startTime`, and the subscription is handed to the presenter.